The document editor's drag-and-drop and paste handler still uses the old names for the cell model and the transferable helper. Those names are being retired across the project, so the handler no longer compiles against the updated classes. Exporting selected items, dropping or pasting XML elements, file lists, plain text and parsed documents should keep working exactly as before. Each case should still create an autosized "__blank" cell with no border line, or insert the parsed element after laying it out.

Today the handler exports the selected items through com.hg.swing.ObjectTransferable. It passes the string array together with their concatenation, offered as BindingHelper.mRectXmlFlavor and DataFlavor.stringFlavor. On import it either parses an element with BuildInfo.parseElement and calls updateLayout before insertElement, or it builds a fresh Cell2. That cell is named "__blank", has decoration set to null, gets its content through Cell2.setContent (or has pdoc paragraphs and elements added as children), uses sizeMode "autosize", and is laid out with updateLayout. The model API is moving to new names: layout, lineColor, setText and MultiTransferable. GroupSet is switching from setContent to setText in the same way, so every call site here has to follow.

I am renaming call sites directly rather than keeping deprecated aliases on Cell2. Aliases would leave two vocabularies for the same operation, and this file has only a handful of uses. The meaning has to carry over, though. I need to confirm that nulling lineColor suppresses the border the way nulling decoration did. I also need to confirm that setText still builds the first Paragraph2 child. GroupSet reads children.get(0) as a Paragraph2 right after calling setText, which probably means it does. MultiTransferable must accept the same parallel Object and DataFlavor arrays that ObjectTransferable took.

Other code probably still references the old names, so a project-wide search for updateLayout, setContent, decoration and ObjectTransferable is needed. Tests should check three things. Dropping a string or a file list inserts an autosized "__blank" cell with no line colour whose text is the string or path. Exporting items offers both flavors, and the string flavor returns the concatenated items. A dropped XML element is laid out before it is inserted.